The PLN postpaid fragment uses meaningless local names. The inquiry request object is called obj_1, the payment request object is obj_2, and the text sent to the Bluetooth printer in CetakPrint is called tes. Someone reading the inquiry and payment flows cannot tell which request is which without tracing the jenistrx values and the API method each one goes to. The names should say what each variable holds: the inquiry request, the payment request, and the text to be printed. Behaviour must stay exactly the same, including the request fields, the hashes, the endpoints and the printed output.

The fragment builds two TransactionPulsaPPOB objects. The first is created when the user checks a bill. It gets jenistrx "5", pin "*", kodeproduk "PLN" and an idtrx prefixed "IRS-", and it goes to mApi.inqToken. The second is created inside the payment confirmation dialog. It gets jenistrx "6", the PIN typed into userInputDialogEditText1, an idtrx prefixed "IRS9-", and it goes to mApi.trxPulsaPPOB. The code calls them obj_1 and obj_2. Those names say only which came first, not which is the inquiry and which is the payment, so anyone touching this code has to read the field assignments to work it out.

I'll rename them inquiryRequest and paymentRequest. Those names match the jenistrx and the endpoint each object feeds. I'm deliberately not reaching for a shared builder or helper. The two blocks look alike, but they differ in jenistrx, in the PIN source, and in the idtrx prefix. Folding them together would change structure, while what's wanted here is only readability. The same applies to CetakPrint: tes becomes printText. It is the receipt string plus three trailing newlines, written after the ESC ! font-format bytes.

Each rename has to be complete within its scope. That covers every field assignment, the hash line, and the argument passed to inqToken or trxPulsaPPOB. The two request objects live in separate nested scopes, the second inside a dialog callback that also declares its own local mApi, so the new names can't collide. I'll still check that nothing else in those blocks already uses inquiryRequest, paymentRequest or printText. A shadowing problem there would show up at compile time, not as a silent change.

Everything apart from the names must stay as it is. That means the md5-of-md5 hash inputs and the order they are concatenated in, the txttujuan text, the server id, the Firebase uid, and the mCallbackTrxpulsaPPOB field that both calls assign to. The printing path must keep writing the format bytes first, then the text's bytes, then flush and close the stream and the socket. I'm leaving the other names alone, such as generatednetid, generatedtrxid, mCallbackTrxpulsaPPOB and CetakPrint. That keeps this file's scope narrow and avoids touching anything that other classes might reference.

Similar renames are going in across other screens as part of the same cleanup. The purchase activity's request object is renamed, as are MainActivity's intents, the order fragments' Call variables, and a section-callback method. None of that affects this fragment's logic, and nothing outside this file refers to these locals, so this file needs no other changes.

No test exercises local variable names directly, so the test is that behaviour is unchanged. A useful check is a test that captures what reaches inqToken and trxPulsaPPOB for a given destination and PIN. It should pin down jenistrx "5" versus "6", the pin values "*" versus the typed PIN, kodeproduk "PLN", the idtrx prefixes, and the hash strings, and those should match what the code produces now. For printing, a fake output stream can confirm that the bytes written are the format array followed by the receipt with three newlines appended. Beyond that, a clean build is the main guarantee.